When more journal entries are loaded by pulling down, the background thread appends parsed items directly to the list the adapter is showing, before the UI is told. The list shown on screen should change only on the main thread, as a whole batch, so the view and its data stay in step.

Right now the "load more" worker in Login3 parses the JSON array and calls listItems.add(ob) for each Journal, touching the shared list the adapter reads. Only afterwards does it post what = 2 to the handler. The WHAT_DID_MORE branch then just hands listItems to the adapter, calls notifyDataSetChanged and calls notifyDidMore. So the data changes off the UI thread while the ListView may be drawing from it. Also, if a later item throws JSONException, the entries already parsed stay in the list with no redraw.

I'll collect the parsed journals into a local ArrayList, attach it as msg.obj, and do listItems.addAll in the WHAT_DID_MORE branch before setmes. I'm not using a lock, because that would still change data the adapter sees between notifications. The sibling list screens get the same treatment. The worker still sends the literal 2 rather than WHAT_DID_MORE, which probably equals 2 but needs a check. A test should confirm that listItems stays unchanged until the message is handled, and that a failed parse adds nothing.